The NameListActivity view binding looks up its views through a helper with the unclear names `butterknife.b.c` and `c.c`. That helper probably does not match the ButterKnife library the project builds against, and nobody can tell what it does by reading it. The binding should use ButterKnife's own required-view lookup so it compiles, is readable, and matches the other activity and dialog bindings.

Right now the constructor imports `butterknife.b.c` and fills `topBar`, `list`, `bannerView` and `bannerView2` through `c.c(view, id, description, class)`. The arguments are the same ones ButterKnife's `Utils.findRequiredViewAsType` takes: the root view, the `R.id` value, the "field '…'" description, and the target class. So this call is probably that lookup under a name that does not resolve or cannot be understood. The same pattern runs through the other `_ViewBinding` classes. Some of them use `c.c`, `c.b` and `c.a`, and others use an oddly named class or a `ViewUtils.findViewAsType`. I want them all on one helper, so I am not keeping a local shim named `c`. I swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` directly.

The argument order, ids, description strings, classes and the `Unbinder` import all stay exactly as they are. Only the import and the method name change. I still need to check that the ButterKnife dependency actually exposes `butterknife.internal.Utils` with this signature. I also need to check that no other file still imports `butterknife.b.*`. A test should inflate the activity's layout, build the binding, and check that all four fields are non-null and have the expected types. It should also check that a missing id fails with a message that names the field.